The VIP legal-rights card crashes when its bean comes back with no rights account info (a null list), because building the grid fails outright. The card should instead still render, just with an empty grid. A missing field from the server shouldn't take down the screen.

In the binder for VipLegalRight, I build a three-column GridLayoutManager and an Items collection. Then I call items.addAll with whatever getRightsAccountInfo returns. The existing comment already admits that addAll throws when that getter returns null. So any response lacking the list crashes during binding. The fix is a null check around the addAll, so that a null list simply leaves Items empty. The MultiTypeAdapter is then created over an empty grid. I considered making the getter return an empty list instead. But that touches the bean, and other callers might rely on null, which I'd have to check. Guarding at the use site keeps the change local.

I update the comment to say a null list leaves the grid empty. The note about Items copying the elements stays true. An empty but non-null list already worked and is unaffected. The separate hazard stays in place: any element type other than VipLegalItem still throws. A test should bind a VipLegalRight whose rights account info is null and assert that no exception is thrown and the adapter holds zero items. A second test should check that a populated list still produces the same count.